Validation and mapping code across the business layer throws errors with bare numeric codes such as 10297, 10304 and 10117. The customer-data validation rule is one of the worst cases. Nobody can tell what a throw means without looking the number up, and the same code is written by hand in several classes, so it is easy to mistype or reuse one by accident. Each throw site should name its error by what it means. The numeric value must stay the same, because clients and message lookups depend on it.

Today ValidateCustomerDataRule walks a customer graph and throws through BcBusinessExceptionFactory.create with integer literals. It uses 10297 for a null customer, a null address, or missing top-level fields such as storeCode. It uses 10304 for account problems, 10306 for card problems, and 10317, 10343, 10318 and 10319 for name, malformed name, gender and birth-date problems. 10316 covers an unknown party type. The tax codes are 10451, 10299, 10300, 10301, 10509, 10117 and 10116. The identification codes are 10302, 10453 and 10119. The remaining codes are 10303 for role, 10305 for contact method, 10320 for address, and 10321 and 10344 for telephone. Every one of these is a magic number. The only way to read a throw is to know the error catalog by heart.

The need is readability and consistency, not behavior. Several of these numbers are shared with other classes. 10117 is also thrown by the customer tax-data rule and by the party mapper. 10316 is also thrown by the customer mapping rule, and 10297 by the ERP-code rule. That rules out a quick fix with private static finals in each class, the way this class already keeps PRS_NAME_LENGTH and similar limits. Local constants would repeat the same value in many places, and the copies could drift apart. I'd rather have one shared set of named constants in com.norvimex.bridge.bcore.business, in ErrorCodes, and reference it everywhere. I'm also not switching to an enum, because the factory's create overloads take the code together with an Object[], an Exception, or nothing, and changing that signature would ripple far wider than this cleanup.

The main edge case is keeping every value identical. Each constant must hold exactly the number it replaces. It must also have a type that still resolves to the same create overload. This matters for create(code, new Object[]{...}), create(code) followed by .arg(...), and create(code, e) in the tax-number validator's catch block. One name reads oddly: code 10119 is thrown when an identification's issue date is in the future, or when its expiration date has passed or is invalid. The constant for it, CUSTOMER_IDENTIFICATION_DOES_NOT_MATCH, describes those checks poorly. I'm keeping the value and the conditions exactly as they are, since renaming or re-coding that error would change what callers see. Reusing one constant for related cases is deliberate. For example, CUSTOMER_FIELDS_MISSING serves the null customer, the missing fields and the null address.

The order of the checks, the message arguments built with Messages.get and getFieldsFromList, and the name truncation logic all stay untouched. Only the first argument of each create call changes. I also need to add the import to this class.

The same substitution has to happen in the classes that share these codes. That means the customer mapping rule, the customer tax-data rule, the party mapper and the ERP-code rule, plus the VTOL clients, which use their own codes such as 10161, 10514 and 10200. The other throw sites across the project probably need a sweep as well. Some comments and javadoc still quote the raw numbers, for example "fails with 10297". These can stay, since the numbers remain correct.

For tests, I want a check that each constant equals the literal it replaced. That check is what guarantees clients see no change. I'd pair it with a few validation tests asserting the returned code. A blank first name should give 10317. A DNI longer than 8 characters should give 10453. A negative unified factor should give 10509. An unknown party type should give 10316, with the type passed as the argument.